On the topic details screen, the collapsing header's offset listener sets the toolbar navigation icon and clears the title or settings text on every callback, including callbacks that arrive during layout. Those setters ask for another layout, which wastes frames and can loop. The toolbar should be touched only when the collapsed or expanded look actually changes.

Right now the OnOffsetChangedListener in TopicDetailsActivity compares verticalOffset with -headLayout.getHeight() / 2 on every callback. Past that threshold it sets the ease_img_back icon and blanks settingItem's title. Otherwise it blanks toolbar_title, sets icon_back_white and schedules the settings title to come back. This listener runs during layout. setNavigationIcon and setText both request a new layout, so each pass can set off another callback and redo identical work, and the 100 ms postDelayed can pile up while it does. My plan is to work out the collapsed boolean once, remember the last look I applied, and return early when it has not changed.

I'll store that look in a nullable Boolean, shownCollapsed, not a primitive. While it is null, the first callback always applies a look, whichever state it starts in. I write it inside each branch, before the setters run. This screen's branches don't use nickname, so a Boolean is all it needs. The background alpha line stays outside the guard, since it has to follow every offset. A test should check that repeated callbacks on the same side of the threshold touch the toolbar only once, and that crossing the threshold in either direction still switches the icon and the titles.